The view-binding classes for the chat screens, and several others, call the binding helper through single-letter names such as `Utils.c` and `Utils.a`. In the same constructor they also call `Utils.findRequiredView` by its full name. Reading a binding, you can't tell which call looks up and type-checks a view and which only casts a view already found. One short name even stands for different operations depending on its argument count. I want every binding to use the helper's descriptive names consistently, with the same binding behaviour, so these classes can be read and reviewed without guessing.

Today the `ChatConversationListFragment_ViewBinding` constructor binds its fields in two ways. Plain fields such as `swipeRefreshLayout`, `rvConversationList`, `nestedScrollView`, `containerWaiting`, `containerRootChat`, `containerNoChat`, `containerNoLogin` and `tvWaitingConversationList` go through `Utils.c(source, id, description, Class)`. Each of these looks the view up in `source` and hands it back as the field's type.

Views that carry both a field and a click handler take two steps. First they are fetched with `Utils.findRequiredView(source, id, description)`. Then they are turned into the field type with `Utils.a(view, id, description, Class)`. This applies to `containerFreeChat` and `rvContainerWaiting`. The login button has no field, so it only gets the `findRequiredView` call. The result is a mix of one readable name and two opaque ones within a few lines. The existing comment even explains `findRequiredView` while leaving `c` and `a` unexplained.

The name `a` is more than untidy. In `NewChatHomeFragment_ViewBinding`, `Utils.a(source, R.id.btn_chat_begin, "method 'onChatBeginClick'")` with three arguments does the job of `findRequiredView`. Here the four-argument `Utils.a` casts an already-found view. One letter therefore covers two different operations, and a reader has to count arguments to know which one runs. That is why I want descriptive names everywhere and not just a comment beside each call.

The plan is a straight rename at each call site, keeping every argument as it is. The four-argument lookup-and-cast from `source` becomes `Utils.findRequiredViewAsType`. The four-argument cast of an existing `view` becomes `Utils.castView`. The three-argument lookup stays, or becomes, `findRequiredView`. The ids, the `"field '...'"` description strings and the target classes stay exactly as they are. That matters because the description is what a failed lookup or cast reports, naming the field that broke. The click wiring stays untouched: `DebouncingOnClickListener` calling `onFreeChatClick` and `onClickWaiting`, and the saved `freeChatView`, `waitingView` and `loginView` references.

Before I rely on the new names, I still need to check that `Utils` really exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with these parameter lists and the same semantics as `c` and `a`. If `c` or `a` did anything beyond a checked lookup or cast, the rename would quietly change behaviour. The edge cases I care about are three. A layout missing a required id should still fail binding. A view of the wrong type, for example something that isn't a `CardView` at `cardview_freechat`, should still fail with the field named. The click-only binding for `btn_login` should not gain a cast. The same rewrite has to run over the other binding classes too: `ChatDoctorListFragment_ViewBinding`, `NewChatHomeFragment_ViewBinding`, `DetailOrderdMedicineActivity_ViewBinding` and others. Once they are all done, no short-name calls should remain, and I'll search for leftover `Utils.a(` and `Utils.c(` to confirm.

A test should bind this fragment against its real layout and assert that every field is non-null and of the declared type. It should also assert that clicking the free-chat card, the waiting container and the login button reaches the matching target methods. A second case should bind against a layout missing one of the ids and check that the failure message contains the field description, so the readable error text survives the rename.